The system-bar helpers give two different ways to read the top and bottom safe insets. Most screens read them as properties on the window insets, and at least one calls a standalone function that takes the insets. I want one consistent call style on WindowInsetsCompat, getTopSafeInsets() and getBottomSafeInsets(), used by every screen, including the comment-list screen. The padding these screens apply to clear the system bars should not change.

Right now this activity calls doOnApplyWindowInsets on rootView. In that callback it reads windowInsets.topSafeInsets.top and windowInsets.bottomSafeInsets.bottom and sets them as the top and bottom padding with updatePadding. The listener is removed in onDestroy. The systembar component is being settled on extension functions: getTopSafeInsets() covers status bars plus the display cutout, and getBottomSafeInsets() covers navigation bars plus the cutout. The property forms will probably no longer exist, so this file has to move over or it won't compile. I'm choosing the function form over keeping the properties as aliases so there is only one way to write this. ForYouFragment also switches from getTopSafeInsets(windowInsets) to the receiver style.

Here I only change the two imports and the two reads. The padding logic stays the same, including ignoring initialPadding and initialMargin. The same edit goes into RechargeDialog, PlayMenuBar and MainActivity, and any other caller of the old names still needs a look. A test should check that on a device with a status bar, a navigation bar and a cutout, the root view's top and bottom padding equal those combined insets. The bottom padding should also follow the navigation bar when that inset changes.